The generated data-binding class for the phone input field is very hard to read and maintain. Its overridden methods have one-letter names, and its types, helpers and a view-tag id have short, opaque names. You cannot see which binding hooks it implements or which observable types it watches. Sibling input bindings for currency, email and location have the same problem. I want this class expressed against the standard AndroidX data-binding and LiveData API names, with its behaviour unchanged. Then it reads like any other binding implementation and can be checked against the framework's contract.

Today InputPhoneBindingImpl overrides g, e, r, l and b. It calls k, n and s on itself. It casts observed fields to j55 and treats them as sk4, whose g returns the current value. It unboxes through sa8.p, pushes text through ok4.z, reads a tag id from fk4.a, and takes an rp1 in its constructor. The logic is the standard binding shape: g resets dirtyFlags to 64 and requests a rebind, e reports pending work, r dispatches variable ids 70, 54, 58 and 33, and l routes local field changes 0 and 1 to the error and value handlers. b reads and clears the flags under the lock and applies the masks 69, 68 and 70. The names hide all of this.

The fix is to map each opaque name to its framework counterpart. g becomes invalidateAll and n becomes requestRebind. e becomes hasPendingBindings, r becomes setVariable, and k becomes notifyPropertyChanged. l becomes onFieldChange, b becomes executeBindings, and s becomes updateLiveDataRegistration. j55 becomes MutableLiveData and sk4 becomes LiveData, with getValue in place of g. sa8.p becomes ViewDataBinding.safeUnbox, ok4.z becomes TextViewBindingAdapter.setText, and rp1 becomes DataBindingComponent. I could instead add clarifying comments, or wrap the opaque calls in small named helpers. Either would leave the class unable to line up with ViewDataBinding's real abstract methods, and it would still differ from every other binding in the codebase. Renaming to the real API is the only option that makes the @Override annotations meaningful.

Two spots need care beyond a plain rename. First, onFieldChange in the framework takes (localFieldId, Object, fieldId), while l takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename them. The body still casts the object and forwards fieldId to the handlers. onFieldChange and executeBindings are protected in the framework, so they go from public to protected. Second, fk4.a is only used to fill bindingTag. The same block already calls getTag and setTag with 2131363068 directly, so I set bindingTag to that literal and drop the import.

For edge cases, the null-input paths must behave exactly as now. If input is null, errorState and valueState stay null and are still registered at slots 0 and 1, which clears any earlier observer. InputError then stays null, and safeUnbox must turn that into false, as the current helper does. The handlers still mark dirty only for fieldId 0, and the synchronized read-and-clear in executeBindings is unchanged.

This class does not stand alone. The InputPhoneBinding base constructor must accept a DataBindingComponent. The currency, email and location implementations need the same treatment, including their constructors, which call sa8.i and should call mapBindings. Any remaining callers of the old short names across the module also need a look, since those stop compiling once the base class exposes the real names.

A test should confirm the rename did not change behaviour. Setting variable 70 should store the input and trigger a rebind. Posting to the error LiveData should reach the layout's error state, and posting to the value LiveData should update the edit text's content. Replacing the input should leave exactly one phone watcher attached, with the old one swapped out through tag 2131363068. A null input should clear the text without throwing.